The analysis row's view holder still looks up its child views through a single-letter accessor, `y(...)`, and reads each answer option's letter through a field named `optionFlag`. The rest of the question adapters are moving to the list library's readable holder API, and the option model now names that field `option_flag`. This holder has to match both, or it will probably stop building. On screen nothing should change: the user's answer, the correct answer, and the analysis text and image should show and hide exactly as they do now.

Today `setAnalysisVisible` applies the given visibility to `real_answer_layout`, `analysis_title` and `analysis_desc`. It does the same for `img_analysis` only when `hasImage` is true, and otherwise sets the image to `View.GONE`. `bindModel` builds the user-answer string by appending `optionFlag` from each non-null entry of `questionInfo.userAnswer`. It builds the real-answer string the same way from `model.answerOptions`, but without skipping null entries. It sets `hasImage` from whether the analysis image URL is empty. In the completed state it shows the analysis and `user_answer_layout` and returns early, so the final line that hides the user-answer layout never runs. Every view lookup in this class goes through `y(...)`.

The need comes from the surrounding code. The sibling adapters are switching to `getView`, `setText`, `setFlagDrawable`, `addItemType` and `onCreate`/`onBind` on the multi-item listener. The option model's field is `option_flag`. I could keep `y` as a thin wrapper over `getView`, but that would keep an unclear name alive in one class while everything around it drops it. So I call `getView` directly everywhere here and read `option_flag` in both concatenation loops. Everything else stays as it is: the control flow, the `hasImage` ordering, the early return and the null check on user-answer entries.

The behaviour that matters is subtle. `hasImage` is written during `bindModel` before `setAnalysisVisible` reads it. A question with no image must keep `img_analysis` gone even after a completed submission flips the rest of the analysis to visible. I also need to confirm that `getView` returns the same typed view that `y` did, since `img_analysis` is assigned to an `AppCompatImageView` without a cast.

The other adapters need the matching renames, including the question-type enum constants `Check` and `Radio` and the `MiscUtils2.getQuestionType` helper. A Robolectric test should pin down four things. First, the analysis views and `user_answer_layout` are gone before completion. Second, they are visible after completion. Third, the image stays hidden when the analysis has no URL. Fourth, the user-answer and real-answer texts are the concatenated option letters.